The address tab in the Guru admin tool misbehaves after refreshes and hides failures. Every refill of the address table leaves another sort listener on the header, so one header click runs them all. A save the Guru refuses in the remote or local add form vanishes without a word. A failed address listing is only printed, and the Guru can be left in the wrong scope. The add forms built with an owner window come up empty. Failures should be reported to the user, state should be restored, and the owner-based forms should work like the default ones.

Several faults sit around the address tab, and they share one habit: errors are swallowed and state is left half-changed. In `GuruAddressHandler`, each fill of the browser table adds a new `HeaderListener` to the table header and never removes the earlier ones. The existing comment already admits that after n fills a single header click runs n listeners, each holding its own renderer. With several refreshes before a click, the sort toggles more than once per click, and the stale renderers see rows that no longer exist.

I don't want one long-lived listener that I swap the renderer into, because each fill builds a fresh renderer and the listener takes it in its constructor. The simplest fix is to walk the header's mouse listeners on each fill and remove any that are a `HeaderListener` before adding the new one. Filtering by type leaves Swing's own header listeners in place. The header test should call refresh three times, check that ascending and then descending sorting still works, and count exactly one `HeaderListener` on the header afterwards.

The listing path sets the scope to SCOPE=ALL, runs `keyValuesQuery`, and only then sets the old scope back. If the query throws, the scope stays on ALL and the outer catch just prints "addr. error". I'll wrap the query in try/finally so `tmpScope` is always put back. In the catch I'll reset the table cursor to the default and show an error dialog, but only when `getGuruMod()` is not null, so an unconnected tab stays quiet. The table keeps its last rows, which is acceptable. The delete path has the same shape: one throwing `objDelete` skips the refill and leaves the WAIT cursor. A finally around the loop makes sure the table is still refilled and the cursor reset. The rows after the failure are still skipped, and I'll fix the comment to say so.

In both `GuruRemoteAddForm` and `GuruLocalAddForm`, `handleException` has an empty body, and the connEtoM handlers route save failures into it, so a refused save or an unparsable guru time simply disappears. I'll show a "Save Failed" message there, parented to `getOwner()`, because the dialog closes around the save. The comments in `saveEditedLocalAddress` that say such failures are ignored or only printed need updating to match.

Only the no-argument constructors call `initialize()`. The Dialog and Frame owner variants just pass their arguments to JDialog, so they produce empty dialogs with unwired buttons. Each of those constructors needs to call `initialize()` too, and the misleading comment in the local form goes.

For the tests, I'll swap `GuruAccess` to a `GuruMgr` whose `objSave` throws. The test should expect a "Save Failed" dialog mentioning the cause and no admin address stored. For the listing, I'll set a current Guru whose `keyValuesQuery` throws and trigger a fill by clicking the tab. The test should expect a "Guru Error" dialog with the cause, the scope back at SCOPE=LOCAL, and a default cursor on the table. For the owner constructors, I'll build both forms with the tab's frame. The remote form should show six type choices and one action listener on Save, and the local form should also have one listener on Save.